In the error-handling path of ApiClient, the local variable that holds the per-language error texts for a response code is called hashMap. That name says nothing about what the map holds, so the lookup, placeholder filling and fallback logic is harder to follow than it should be. Give it a name that describes its contents. Error delivery must behave exactly as it does now.

When a request fails, the handler takes the I18n table from GameSdk's init result and looks up the entry for String.valueOf(code). That entry maps language to message text. If it is null, the code falls through to the generic handling described in the comment. If the configured language has no entry, the message is just the code's digits. Otherwise the text for that language is filled from common.getMsg(): code 1019 goes through fillIndexedPlaceholders and every other code through fillPlaceholders. The variable holding this map is called hashMap, which names its type and not its meaning.

I'll rename it to texts and update every use: the null check, the containsKey check, and the two get calls. This is a pure rename. The declared type stays HashMap<String, String> and no condition or branch changes, so behaviour stays the same. No test needs to change. Existing tests for the missing-language fallback and the 1019 versus sequential placeholder split should still pass. I should check that no other variable named texts is already in scope in this method, so the rename doesn't shadow anything or clash.